The account-info tests reach the personal-info and account-security screens by starting those activities directly from the home screen. No user gets there that way. A user goes from the home page's "设置" item to the settings page, then taps the personal-info or account-security row. Because the tests skip that path, they would still pass if those settings rows stopped opening the right screens. The tests for nickname, real name, birthday, phone change and account closing should reach each screen through the settings page, so the real navigation path is covered too.

Today each test in AccountInfoTest calls MeUserInfoActivity.start(home) or AccountSecurityActivity.start(home). It then uses the small next helper, which waits with AppFlow.idle(1000) and builds whatever activity was started. The tests then tap fields on that screen. This proves the editing screens work, but the entry point is a static start call that only test code makes. The rows on MeSettingActivity, rl_person and rl_safe, are what users actually tap, and nothing exercises them here.

SettingsTest already has a private openSettings helper. It finds the home page's "设置" view by text, clicks it, checks that the started intent targets MeSettingActivity, and builds that activity. I want the same entry in AccountInfoTest. Copying the helper would leave two versions to keep in sync, so I'll move it into AppFlow as a public static method. SettingsTest then calls AppFlow.openSettings at each of its current call sites and drops the helper along with its now-unused ArrayList import. AppFlow picks up the View, ArrayList and MeSettingActivity imports.

In AccountInfoTest I'll replace next with an instance helper, fromSettings(row, type). It opens settings from the home field, taps the given row with the existing tap helper, and hands the resulting intent to AppFlow.open. It has to be an instance method because it needs home. Its throws clause widens to Exception because openSettings declares Exception. changePhoneTo widens to match, since it now goes through the same path.

One edge case matters. With the seeded server data, opening settings triggers a version check. When a newer version is offered, the settings page starts the update page. SettingsTest shows this: its aNewerVersion test reads the update intent from AppFlow.idle(1000) right after opening settings. If I tap a row without first draining that pending start, the next idle inside tap would probably return the update page's intent instead of the row's target. So fromSettings calls AppFlow.idle(1000) once after opening settings and discards the result, with a comment saying why. If a future test sets the version as current, that idle probably just returns null and does no harm. I should still confirm idle behaves that way when nothing was started.

Each call site then collapses to a single expression. namesAreSaved takes MeUserInfoActivity from rl_person. The birthday test taps tv_birthday on the same screen. changePhoneTo and the account-closing test go through rl_safe to AccountSecurityActivity and tap tv_update_phone or tv_close_account. MeSettingActivity becomes a new import. The AccountSecurityActivity and MeUserInfoActivity imports stay because they are still used as class arguments. The rest of each test, including the server-side assertions on saved fields, stays as it is.

What the tests should pin down is that tapping rl_person lands on MeUserInfoActivity and tapping rl_safe lands on AccountSecurityActivity. I expect AppFlow.open checks the intent's target class, as the settings helper does with assertEquals, but I still need to confirm that, so a miswired row fails loudly instead of building the wrong screen. Afterward I'll run both SettingsTest and AccountInfoTest. That confirms the moved helper behaves identically for the settings tests, and that the discarded update intent doesn't break the tests that only exercise the settings page itself.